Choosing a face effect in the camera does not yet apply it in full. Each effect comes with a config file that describes its type and resource frames, and nothing reads that file and builds the matching filter. Choosing an effect should load its config and put the right face filter on the preview: point, cat point or full body. A missing, unreadable or unknown config must never break the camera; the preview should fall back to a plain, unfiltered pass. The filter should reach the view model only on the main thread.

Right now this file has only a plain function, applyFaceEffect(model, newFilter, effect), which takes an already-built filter and stores it in model.effectFaceFilter. Its filter parameter is typed m0_2, a name whose meaning is unclear. The view model declares effectFaceFilter as a GPUImageFilter, so I am retyping that parameter to GPUImageFilter to match. Nothing turns a FaceEffectModel into a filter. The effect's configFilePath and its resource files exist but are never read, and that gap is the missing feature.

I am adding a suspend extension on CameraViewModel that takes only the FaceEffectModel. It reads the config with File.readText, parses it into a ResourceModel with Gson, and switches on the type field. For "point" it builds a PointFilter. For "point_cat" it builds a CatPointFilter. For "full" it builds a FullBodyFilter. Any other type gives no filter. I could build the filter at the call site and keep passing it into the existing function, but that pushes file reading and JSON parsing onto whoever calls it, probably the main thread. Making the function suspend lets the caller choose a background dispatcher. The built filter is then handed over inside withContext(Dispatchers.Main) through setFaceEffectOnMain. How that function relates to the older applyFaceEffect still needs a look.

The resource paths are set on the filter classes through static setters, not on the instance. Because of that, old values can carry over from one effect to the next. For point effects I clear the mesh, first-frame and next-frame paths before setting anything. A primary element of kind "mesh" supplies only its first frame, passed through getResourceFilePath. Every other element treats frame 0 as the first frame and sends each later frame, in order, to setNextFramePath. For cat effects I read only the first primary element: frame 0 goes to setFirstFramePath, frame 1 to setSecondFramePath, and the rest to setOtherFramePath. For full body I take the first frame of the first element, and pass null when there is none.

Failure handling decides whether the camera stays usable. The whole build runs inside runCatching, and a failure prints its stack trace. A missing file, a null parse result or an unrecognised type all leave the result null. Every one of these cases falls back to a plain GPUImageFilter, so some filter is always applied on the main thread. The cost is that a broken effect quietly shows no effect, which I accept here. Separately, the view model holder is becoming an object with explicit getters, and call sites such as SplicePopView are moving to getCurrentViewModel(). Other callers of the old applyFaceEffect signature may also need updating.

Tests should cover the following. A missing config file ends in a plain GPUImageFilter. Malformed JSON ends in a plain GPUImageFilter, and so does an unknown type. A point config with a mesh element and a multi-frame element sets the mesh path from the first mesh frame, the first-frame path from index 0, and next-frame paths in order. A second point effect without a mesh leaves the mesh path null rather than keeping the earlier one. A cat config sends frames 0 and 1 and the remaining frames to the right setters. A full config with no frames passes null. Finally, setFaceEffectOnMain is only ever called on the main thread.